The search screen for common certificates opens ten single-choice dialogs: female, thickness, hot, high, electrical, mechanical impact, mechanical strength, ignition, flammability and ball press. Each one sets its title by writing straight into a one-letter field on the dialog builder. The name of that field does not say what it holds, so a reader cannot tell that it is the title. The code also depends on the builder's internal layout. I want every title set through the builder's ordinary, readable API, with no change in what users see. This matches how other screens are being updated.

Today each case in the click handler builds a `MaterialDialog.Builder`. It assigns `getString(...)` of a resource such as `R.string.female_content` or `R.string.ball_press_content` to the field `b`. It then calls `items(...)` and `itemsCallbackSingleChoice(...)` with the stored index. The other builder calls already use named methods, so the `b` assignment is the only line in each block that is hard to read. Why the field is called `b` is unclear. All I can infer is that it holds the title, because the assigned strings are all headings for the dialogs.

This is a problem for anyone who maintains the code. A bare field write skips whatever the builder does when a title is set, and it ties this screen to a field name that could differ between library builds. Other screens are moving their dialog titles to `title(...)`, including the physical property table, company registration, card number, suggestion and certificate fragment screens. This activity should follow the same pattern so the codebase is consistent.

The fix is to call `title(getString(...))` on each builder and keep the same string resource. I am not wrapping the ten nearly identical blocks in a shared helper, even though the repetition invites it. Each block has its own index field and callback, and folding them together would mix a behavioural refactor into what should be a pure readability change. I am also leaving `items(...)` and `itemsCallbackSingleChoice(...)` exactly as they are. `title` returns the builder, but the return value can be ignored because the builder is changed in place, just like the existing sequence of statements.

One thing to confirm is that `title(CharSequence)` stores the value in the same place the field write did. Otherwise a title could go missing or be overridden by a default. It probably does, since the setter is the builder's own public way to supply a title, but I want to check that the resulting dialog looks the same. `getString` returns a `String`, which fits a `CharSequence` parameter, so no conversion is needed. The callbacks that store `which` into fields like `thicknessIndex` and `ballIndex` and return true to accept the pick are untouched, so selection and pre-selection on reopen should behave as before.

Beyond this file, other dialog and widget call sites across the project still use unclear short names. Some builders still pass item lists through `a(...)`, for example. Those need a separate look and I am not touching them here. Within this activity I have to cover all ten cases: female, thickness, hot, high, electrical, mechanical, mechanical strength, ignition, flammability and ball. If any case is missed, one dialog would keep the old form and the file would be inconsistent.

A test should open each of the ten dialogs and check that its title text equals the matching string resource. It should also pick an item and check that the stored index and the displayed text update. Reopening the dialog should pre-select the previous choice. That pins down both that the titles survive the switch to the setter and that the selection behaviour next to it has not shifted.